The news module's chat test only covers a teacher sending a text message. It never checks that a picture can be sent from the photo album. It also never checks that the other side of the conversation sees anything. Today a regression in picking an image from the device gallery, or in the parent's news tab listing the teacher's conversation, would pass unnoticed. The teacher-to-parent test should be extended. It should pick a photo through the "相册" button and confirm the conversation's latest message is an image. Then it should log out, log in as the parent (13900000001), open the news tab and see the teacher "王芳" listed.

The test opens a chat as the teacher and types "家长会改到周五" into the input. It presses "发送" and waits until that text appears in the chat window, then prints the window's texts. It stops there. The "相册" path and the receiving side of the conversation are never exercised. I want the same test to carry on through an image send and then a switch of user.

Under Robolectric the album has nothing to read. There is no MediaStore data. So I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. For any query whose uri mentions "images", it writes a 40×30 PNG into the app's files dir. It returns a MatrixCursor row holding the file's absolute path and name, in the caller's projection. For any other uri it returns an empty cursor. I am assuming the picker asks for a path-like column and a name column in that order. That needs checking against the picker's actual projection. If the order is wrong the row will fill the wrong columns. The rest of the provider's methods are inert.

The picker appears as an android.app.AlertDialog. I will grab it with ShadowDialog.getLatestDialog and click the first list item. Then I press the positive button. Asserting on rendered chat text would be fragile for an image bubble. I will instead wait until ImStore.conversationList().get(0).getLatestType() equals ContentType.image. That pins the real outcome, an image message recorded against the conversation. It does assume the conversation just used sits at index 0. The path from a content uri to a file name also needs a look. A related helper, FileUtilx.copyToCache, is moving to FileUtil.getFileRealNameFromUri for the display-name lookup. My cursor's name column should satisfy whichever lookup runs there.

For the second half I need a logout that matches what the settings screen does. I will clear UserConfig and call JMessageClient.logout, kept in a small helper so the intent is clear. Driving the settings UI would pull in another module's screens for no gain. After logout, logIn("13900000001", false) gives a parent AcMain. I click R.id.tv_main_tab_news and wait for "王芳" among the decor view's texts. That confirms the teacher's conversation reaches the parent's list after a fresh IM login. I will print the parent screen's texts too, like the chat dump, to help when it fails.

The android.app.Activity import is no longer used in this file, so it goes. New imports cover the provider, cursor, bitmap and file classes, plus DialogInterface, ShadowDialog, Robolectric, UserConfig, JMessageClient and ContentType. A few things could bite. The PNG is rewritten on every image query, which is harmless. waitFor is what absorbs the IM send timing. The gallery provider is registered only inside this test, so other tests keep an empty media store.